On devices that lack a network type, such as a tablet or phone without mobile data, the image save screen's connectivity check can fail with an exception instead of simply answering "not connected". A Wi‑Fi-only device in phone mode cannot pass the check even when Wi‑Fi is up. The screen also leaves its download-complete listener registered after it closes, and each download status lookup leaves a database cursor open. The check should treat a missing network type as disconnected, and the screen should release what it holds when it goes away, so leaks and leak warnings stop.

Right now `isNetworkAvailable` calls `getNetworkInfo(...)` and then `getState()` on the result straight away. The documented contract is that `getNetworkInfo` returns null for a type the device does not have. The method's own comment says the resulting exception is caught in `onCreate`, which resets `process_running`. So the missing-type case is handled only by luck of the call site. It also gets the non-tablet branch wrong. There, `TYPE_MOBILE` is checked first, so a device with no mobile radio throws before Wi‑Fi is ever looked at. Even when the condition passes, the log lines call `getState()` on both types, so a null on either side throws anyway.

I'll fetch each `NetworkInfo` once into a local and treat null as "not connected" in both branches. The logging must not dereference a null either, so it prints the state or null. I prefer this to wrapping the method in try/catch. A catch would still lose the Wi‑Fi answer whenever mobile is absent, and it would keep the exception as normal control flow. The comment gets reworded to state the new contract.

The download receiver is a separate leak. It is probably registered in `onCreate`, but nothing ever unregisters it, so I'll add an `onDestroy` that unregisters `downloadReceiver` before calling super. I still need to confirm that registration is unconditional. If some path skips it, `unregisterReceiver` would throw `IllegalArgumentException` on destroy. Inside the receiver, the `DownloadManager` query cursor is never closed, so I'll close it after the `moveToFirst`/`checkStatus` step. If `checkStatus` throws, the cursor still leaks; a try/finally would cover that if it turns out to matter. `SchoolDiaryDetails` has the same receiver and cursor pattern and gets the same two fixes.

A test should pin down several cases. With `istablet == 1` and no Wi‑Fi info, the check returns false without throwing. In phone mode with mobile absent and Wi‑Fi connected, it returns true. With both absent, it returns false. With only mobile connected and Wi‑Fi absent, it returns true. Finishing the activity should also produce no leaked-receiver warning.